The football model list's adapter gets its multi-type delegate from an unclear `unnamed.np1` class whose key method is named `d`. The list adapters should use the adapter library's own `MultiTypeDelegate` and its `getItemType` method, so row-type selection is readable and behaves the same everywhere.

Right now FragmentExploreModel builds an anonymous subclass of `unnamed.np1<JSONObject>` and overrides `d(t)`, which just forwards to the adapter's `getItemType(t)`. Neither name explains what the class is for. The same pattern shows up across many adapters, so I'm moving all of them onto `com.chad.library.adapter.base.util.MultiTypeDelegate`, the type that `multiTypeDelegate` and `setMultiTypeDelegate` probably expect.

To keep the edit small in each Kotlin file, I import the library class aliased as `np1`. That way class bodies and other references stay as they are, and only the override name changes to `getItemType`. The Java file can't alias, so there I write `MultiTypeDelegate` out in full.

Inside the anonymous object, the call to `getItemType(t)` now shares a name with the override. I need to check that it still resolves to the adapter's method and doesn't recurse into itself. If it recurses, it needs explicit qualification.

A test should pin down that each row gets the same item type as before, and that no stack overflow occurs when the list binds.